Several places in VideoCompositionService take the first clip's path from the timeline and keep it in a local variable called `natrimPath` (and `natrimPathnamePlate` in the name-plate setup). The name is unclear and does not say what the value is, so anyone reading the intro, outro or name-plate code has to trace it back to see that it is simply the first clip's path. Please give these locals descriptive names so the code reads clearly. This is a readability cleanup only. Paths, output files and behaviour must stay exactly as they are.

The same small pattern shows up in five places in this service. The intro image branch, the outro image branch, the "Intro" and "Outro" branches of the filename-building method, and `createNamePlateBaseVideo` each read `oneTimeline.videoPathList[0].path` into a local. They then take `substringBefore("Moments", …)` on it to get the working folder. From that folder they build the intro or outro folder via `FileUtils.getIntroPath`/`getOutroPath`, the colour image path, or the name-plate output path. An existing comment already explains the idea: for ".../v42/Moments/c1.mp4" the folder is ".../v42/", and if "Moments" is absent the whole path is used.

The problem is only the naming. `natrimPath` does not describe the value, and it is unclear what the word is meant to convey. Every reader has to look at the right-hand side to learn that it is just the first clip's path. The name-plate method makes it worse by declaring a second copy, `natrimPathnamePlate`, for the same value. I will rename the local to `firstClipPath` everywhere it appears. In `createNamePlateBaseVideo` the second variable becomes `firstClipPathForNamePlate`, which keeps the two declarations distinct in the same scope without any restructuring.

The code suggests a bigger refactor. The six copies of "first clip path, substring before Moments" could be pulled into one helper, the duplicate read in the name-plate method could be dropped, and the fallback argument could use the local instead of re-reading `oneTimeline.videoPathList[0].path`. I am deliberately not doing any of that here. The request is a pure rename with no behaviour change, and a rename is trivially reviewable. A helper would change the shape of several methods at once and invite questions about edge cases that are out of scope. So the fallback expression in each `substringBefore` call stays exactly as it is. It evaluates to the same string as the local anyway.

Edge cases are unchanged because no expression changes. An empty `videoPathList` would still throw at the `[0]` index in each location, just as before. This rename neither guards against that nor introduces it. A path without "Moments" still yields the full path as the folder. The colour image still lands at that folder plus "theme_colored_image.png". The name-plate output is still that folder plus "nameplate_no_bg_final.mp4".

These are local variables inside private or method-level scope, so nothing outside the file references them. The new names also need to avoid shadowing an existing member. `firstClipPath` and `firstClipPathForNamePlate` should be checked against the class's fields before settling on them, though nothing nearby suggests a clash. The comments near the intro branch talk about "the first clip's path", which now lines up with the variable name, so they need no edits.

A test should pin down that the derived paths are identical before and after. For a timeline whose first clip is ".../v42/Moments/c1.mp4", the intro and outro folders should come from ".../v42/", and the colour image and name-plate output paths should sit directly under that folder. For a first clip path with no "Moments" segment, the whole path should be used as the base. Since the compiler catches any missed occurrence, a build plus these path assertions is enough.